The formatDate helper in CustomFormatUtils keeps a single local named "str" for two jobs. It first holds the month abbreviation taken from input such as "5 Mar 2018", and later it holds the two-digit month that gets returned. The generic name hides that role and makes the method harder to read. The local should get a name that says what it holds. Output must not change at all.

Today formatDate splits the input on spaces. It puts element 1 in str and element 0 in day, and switches on str to set an int month, which starts at 0. A second switch on month then writes a zero-padded "01" to "12" back into the same str, and the method returns str + " / " + day. Because the local is reused, the name has to cover both the raw abbreviation and the padded number. That still works, since it is month text either way, so I'll rename it monthText and change nothing else. Splitting it into two variables might look cleaner, but it would risk changing behaviour. The documented quirks depend on the reuse and on the split indexing. For example, "5 Foo" comes back as "Foo / 5", and input with no space throws ArrayIndexOutOfBoundsException. Both must stay exactly as they are.

This is part of a wider pass that replaces vague names elsewhere too. The logic is untouched, so only the name changes. A test should pin "5 Mar 2018" to "03 / 5", "5 Foo" to "Foo / 5", and input without a space to the exception.